Several places in the code use names that mislead or say nothing. In the test class, the variable holding the "applicationControl" section and the one holding the "appProtection" section are both called as if they were encryption sections. The looked-up parameter is named `zw`. Elsewhere, an `AdminActionWrapper` is named `rem`. Readers have to work out what each variable holds. That matters in code that serves as an example of building and checking profiles. The names should describe their contents, with no change in behaviour.

The test class builds two profiles. One has an "applicationControl" section carrying a "blockList" `AppList`. The other has an "appProtection" section carrying "ap_mode", an "appList" and password rules. Both builders store their `ProfileSection` in a variable named `smcProfileSectionEncryption`, which is probably left over from copying an encryption example. After the serialize/deserialize round trip, each method fetches a parameter with `getParameter` into a variable named `zw`. For the block list, it casts that value to `AppList` and sets error `Result`s on it when the list is missing or its size is not 2. None of these names tells the reader what the value is.

The fix is purely naming. In the first method I call the section `smcProfileSectionAppControl`, and in the second `smcProfileSectionAppProtection`, so the variable matches the section id passed to the constructor. The fetched parameter becomes `parameter` in both methods. I considered more specific names such as `blockListParam`. However, `appListParam` already exists in the same scope for the cast result, and the same lookup pattern appears in `ProfileSection.getParameterValue`. A single neutral name used in all these places reads consistently.

The same cleanup belongs in the other places that use these names. In `ProfileSection.getParameterValue` the local `zw` becomes `parameter`. `getParameter` currently declares a null `result`, assigns `parameters.get(key)` to it and returns it. That collapses to a direct return with the same result, including null for an unknown key. In `RemoveProfileSectionHandlerService.onHandleIntent`, `rem` becomes `adminActionWrapper`. This covers both the cast from `getSerializableExtra` and the later `sendResultBack` call. The try/catch and the condition on `profileSectionhandler` stay as they are. Other files are probably touched by the same sweep, and I should grep the project for any remaining `zw` or `rem` locals.

The main risk is a missed occurrence. In the test every use of the old name has to be renamed, or the code won't compile. That includes the `addParameter` calls for "gracePeriod", "pwdComplexity" and "pwdMinLength" and the final `addProfileSection` call. There is also a shadowing risk: each method declares its own `parameter` and section variable, so the names don't collide across methods. I should still check that nothing else in those scopes already uses the name `parameter`.

I am deliberately not touching control flow in the test. Once `parameter` is found to be null, the block-list method still goes on to cast it and call `getAppDescriptions`. If the descriptions are null, it still calls `size()` afterwards. That deserves its own follow-up, because mixing a behavioural fix into a rename would make both harder to review.

For verification, the existing round trips should compile and produce the same serialized output and the same `Result` values as before. A rename should not alter any of that. A small direct check is also worthwhile. `ProfileSection.getParameter` should return null for an absent key and the stored instance for a present one. `getParameterValue` should return null for an absent key and the parameter's value otherwise. Together these pin down that the simplified lookup behaves the same.